The broadcast receiver in this React Native module is registered on the React context but never unregistered. Registering again leaves duplicate registrations, and tearing the module down leaks the receiver. Each registration should replace any earlier one and be cleaned up when the module goes away.

Right now, on API 26 and up, the registration method calls reactContext.registerReceiver with the module's broadcastReceiver, an intent filter and RECEIVER_EXPORTED. Below 26 it registers nothing. Nothing ever calls unregisterReceiver. If registration runs again, the same receiver gets registered a second time, and the module has no teardown at all. reactContext is a static field, so a reload could leave the old context holding a live receiver.

I will keep the Context I actually registered on in an instance field. Before registering again, I unregister from that saved context. Then I override invalidate() to unregister, clear the field and call super. I use the saved context, not the current static reactContext, because the static one may have been replaced by the time cleanup runs. Because the field is null-checked, unregistering only ever happens after a registration, so we never unregister something that was not registered, including on pre-26 devices. Tests should check that registering twice leaves a single active receiver and that invalidate() removes it, including when it runs a second time.